In TripJobsTest, the checks on the reused 日租 row read the row's visible text again for every condition and for every failure message. That is noisy and hard to read. The row's text should be read once and then used for both content checks and their messages. What the test proves must not change.

Right now the test waits until tripRow(main, 2, 0) shows 河坊街. Then each of its two assertTrue calls runs visibleTexts on that row twice: once for the failure message and once for the contains check. That is four reads of the same row, repeated in long lines. I'll read the visible text once into a local, reused, and use it for both the message and the condition in both asserts. This also makes the failure message show exactly the text that was checked, not a second read taken a moment earlier or later. I'm keeping the asserts as they are and not merging them into one combined check, so each failure still says which field was wrong.

The await before this stays the same. It still keeps calling visibleTexts until 河坊街 appears, because that wait has to poll. Taking the text once after the wait is fine, because the row is already settled by then. The later steps, finishing the unpaid trip and pulling again, are untouched. AccountTest gets the same tidy-up: it reuses its phone view instead of looking it up again.